The quiz option-two listener, like the other click listeners around it, does its null checks through an opaque helper class, bc_2, whose calls e(...), c(...) and b(...) say nothing about what they check. Readers cannot tell from these calls which value is a parameter and which is a returned expression. The checks should read as the standard Kotlin null-check intrinsics, behave exactly as before, and stay consistent across all listeners.

Today QuizOptionTwoClickListener.onClick calls bc_2.e on the captured QuizActivity ("this$0") and MCQ ("$mcq"), and bc_2.c on the results of mcq.getOption2() and mcq.getAns(). Between those checks it marks option 2 as selected, and after them it calls checkAnswer and disables the other option roots. The messages passed ("this$0", "$mcq", "mcq.option2", "mcq.ans") match what Kotlin's Intrinsics emits: e for a parameter check and c for an expression-value check. Sibling files use b as a bare checkNotNull. So I map e to checkNotNullParameter, c to checkNotNullExpressionValue and b to checkNotNull. The message strings stay exactly as they are, and only the import changes to kotlin.jvm.internal.Intrinsics.

I am not writing my own null checks, because the Kotlin stdlib is probably already a dependency and the message strings are designed for those intrinsics. The same swap has to happen in every file that imports p5.bc_2: QuizOptionClickListener, NavigationClickListener2, QuizFinishListener, DialogDismissClickListener2, IdiomSpeakListener and VocabDetailsActivity, plus others that still need a look. The failure type and message wording could differ if bc_2 differs from the intrinsics, so I should check that. A test should tap option 2 with a valid MCQ and assert that checkAnswer receives option2 and ans, that iv_selected_option_2 becomes visible, and that the other option roots get disabled.